WeChat payment answers have no entry point in the app. When WeChat reports that a payment finished, nothing confirms it to the user and the open order list keeps showing the order as unpaid. A paid answer should refresh the orders and open the purchase result screen. A cancelled or failed answer should just close quietly. Tests should cover both answers the way WeChat actually sends them.

The test helper weChatAnswers(String code) builds a SendAuth.Resp and starts WXEntryActivity with it. It signs the intent with the extras the SDK's handleIntent checks: the token key, the SDK version, the app package and the checksum from the channel class. The whole sequence is hard-wired to the login entry activity and to a SendAuth answer. A new pay entry activity has to be driven through the same real handleIntent path, and I don't want to copy the signing code into the order tests. So I split the helper. The old signature keeps building the auth answer and delegates to a general weChatAnswers(Class<?> entry, BaseResp resp). That method bundles any response and addresses the intent to the given activity. BaseResp is the common parent of SendAuth.Resp and PayResp, so one path serves both.

The order test relies on the pay entry activity reacting to errCode. On ERR_OK it publishes WxPaySuccess, which probably makes the open order screen reload, and it starts PurchaseResultActivity. Any other code only finishes the activity. The test should check that the activity is finishing in both cases and that only the paid answer starts the result screen. After a paid answer the row should read 已完成 (completed). After a cancelled answer the row should stay unchanged even though the server state was reset, which proves no reload happened. The FakeWeChat has to be uninstalled first so the real SDK reads the answer. The pay entry activity also needs registering in the manifest; I still need to check that.